The document verification presenter is hard to read and maintain. Its null checks, its one-entry request map, its throwaway HTTP client and the error-body type all go through short helper names such as h_2, g_2, f.b, w and c0. It is unclear what these are, and nobody can safely change the code around them. The code should call the standard Kotlin runtime and OkHttp APIs by their real names, in step with the other presenters and the service factory. Behaviour must not change: the same null-argument failures, the same request parameters and the same error handling.

Right now, Scan2DocPresenter guards its constructor, startVerification and both Callback methods with h_2.e(arg, "name"). After building the error-body converter it calls h_2.d(converter, "Retrofit.Builder().baseU…"). It builds the JSON parameters as g_2.k(new f.b<>(idKey, value)), hands Retrofit a client made with new w(new w.b()), and types response.errorBody() as c0. None of these names says what it does. I can only tell from how they are used: a parameter null check, an expression-value null check, a single-pair map, an OkHttp client and a response body.

This file can't be done on its own. CardControlPresenter is moving its h_2 and g_2 calls to Intrinsics and CollectionsKt. ServiceFactory now builds OkHttpClient through OkHttpClient.Builder and addInterceptor instead of w and w.b. StringConverterFactory now uses RequestBody and ResponseBody in place of a0 and c0. Once those aliases are gone elsewhere, this presenter has to move too. Otherwise it is the only place left that still depends on them.

Each mapping follows the role the helper plays. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes Intrinsics.checkNotNullExpressionValue. I'm not switching to Objects.requireNonNull or hand-written checks, because the Kotlin runtime calls probably throw the same kind of exception with the same message format that callers see now. The argument-name strings stay exactly as they are, including the truncated "Retrofit.Builder().baseU…ayOfNulls<Annotation>(0))" text. The map becomes MapsKt.mapOf(new Pair<>(idKey, value)), which still yields one entry keyed by typeElement.idKey. The client becomes new OkHttpClient.Builder().build(), and the error-body locals become ResponseBody.

I thought about reusing ServiceFactory.buildOkHttpClient for the error converters instead of a bare client. I decided against it. That method needs a Context and adds connectivity, language and possibly cookie interceptors. Here the client exists only because a Retrofit instance is built, which Retrofit.Builder refuses to do without a base URL. Only responseBodyConverter is used, so "https://verify.documents.example" is never requested. A plain default client keeps that intent clear and keeps both converter blocks identical to what they do now.

A few edge cases need care. A null errorBody must still leave document null. In the first branch that null still goes to the view, and in the second it leads to the generic error; the try blocks stay as they are. The map from mapOf is read-only. I expect callByCardNumber only serialises it, but that interface method still needs a look to confirm nothing mutates the map. location.width and location.height still travel in the same call, and the url building and Log.d("CardInputP", …) calls are untouched.

A test should pin the behaviour down rather than the names. Constructing the presenter with a null view, or calling startVerification with any null argument, should throw with the matching parameter name. The request should carry a map with exactly idKey→value plus the location's width and height. For the error paths, a mock server should return a non-success response whose body parses as a Document, and the test should check that the view receives that Document. An empty or unparsable error body should give the null document, or the generic error, that each branch produces today.